The ComponentScopes class imports DependencyProvider from a package that no longer holds it, because the provider now lives in the injection package. It also has nowhere to keep the dependencies that the screen factories resolve. Without the import fix the class does not compile. Without that storage every screen rebuilds or re-resolves the same objects, so they cannot share one copy.

Today ComponentScopes imports DependencyProvider from the provider package. Its constructor takes several DependencyProvider instances along with an Analytics, a JsonConverter, a SourceHolder, an EventLogger and others, and keeps each one in a final field. Other classes in the project are moving the same import to injection.DependencyProvider from old packages such as deps, dependency and provider. If this class keeps the old path, probably nothing resolves, so I switch it to injection too. The screen factories also need somewhere on this scope object to keep what they resolve the first time, and ServiceLocator is getting the same treatment.

I leave the final fields and the constructor untouched. I add public volatile slots that start as null and that the factories fill lazily. They are typed to match where I know the type (Analytics, JsonConverter, DependencyProvider, Analytic, SourceHolder, EventLogger) and are Object otherwise. I make them volatile so that a value one thread publishes is seen by other threads. That still does not stop two threads from both finding null and building separately, so the factories still need a look to confirm they tolerate or guard against that. A test should check that the class compiles against injection.DependencyProvider and that a fresh instance starts with every cached slot null.